The PreviewTest comments are vague. The class comment calls the screen's behaviour its "jobs". The handler comment says it counts "interstitial events" but never names the one event it counts. A reader should learn from the comments what is tested and exactly which event the counter tracks.

PreviewTest builds the Preview activity with Robolectric. It passes an intent that may carry an APP_INVENTOR_START extra. It then registers a generic Procedure in the screen's form environment under the symbol any$GalsaviaLovin$OnInterstitialAdDisplayed. The comment above that registration says it counts "the ad component's interstitial events". That suggests every interstitial callback is counted, when the symbol names only OnInterstitialAdDisplayed. The class Javadoc uses the word "jobs", which reads oddly.

Only the comments change. The registered symbol, the handler and the way the activity is set up stay as they are. The handler comment will state that the counter tracks interstitials shown and will name OnInterstitialAdDisplayed, so it matches the symbol exactly. The class comment will describe what the screen does. The companion renaming of view to listener in GalsaviaLovinTest is the same kind of cleanup. No test behaviour changes, so no new assertion is needed. The existing tests only need to keep passing.